The coroutine suspension-state classes in the repository package, starting with the one for recordBeaconEvent, extend and take an ApiRequestRunner from a `continuations` package instead of the Kotlin coroutine continuation base. That type is not a continuation. These classes should build on the real coroutine machinery so suspension and resumption work.

RecordBeaconEventContinuation holds the saved state for CachingCampaignDataRepository.recordBeaconEvent: the repository reference, a label, the result and a timestamp. Today it extends continuations.ApiRequestRunner, and its constructor passes an ApiRequestRunner up to the superclass as the parent continuation. ApiRequestRunner's name points to an HTTP request helper, not a coroutine frame, so this hierarchy is probably wrong. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter a ContinuationImpl. The body does not change: it still calls super with the continuation and keeps the repository reference.

One file alone is not enough. The same mistyping sits in the sibling state classes for sync, clearExpired, markShown, isCacheFresh, cacheMessagesResponse, withDatabase and delay, so I change them all together. The delay one should call kotlinx DelayKt.delay and use kotlin.coroutines.Continuation. The call sites that construct these classes still need a look to make sure they pass a compatible continuation. A test should suspend recordBeaconEvent and resume it, then check that the label and timestamp survive.